Across the activities and fragments, many spots copy a value into a temporary local and then use that local exactly once on the next line. StoreInfoActivity does this twice. These throwaway variables add noise for readers. Inline them everywhere without changing what the code does.

In StoreInfoActivity's result handler, the store name extra is read into a local `storename`, and that local goes straight into `etType.setText`. The JSON loop does the same thing: it builds an `Area` into `infoItem` and then adds it to `info`. Neither local is read again, and neither one names anything the call doesn't already make clear. The same pattern shows up in the worker, print, bill, search, login, count, order and map screens. So I'll do one pass over all of them instead of fixing a single file.

Inlining only works if nothing else in scope depends on the local. In each place I'll check that no later line reads the variable and that the order in which things are evaluated stays the same. The `sid` log line comes before the extra is read, and it still will. This is a pure refactor, so there's no new behaviour to test. The most a test could pin down is that the store type label still shows the returned storename.